The reading activity and some nearby classes refer to resources by bare integer literals, such as 2131755262 or 2131230826, instead of by name. Nobody can tell which string, drawable, layout, style or view these numbers mean. They also break silently when resource ids are reassigned, for example after adding or removing a resource or changing the build setup. Every such reference in the activity, its view binding, the audio playback service and the picture-book grid adapter should point to the named resource. Behaviour must not change, and future resource changes must not send the wrong text, icon or layout to the screen.

Today the activity passes raw numbers wherever a resource is needed. getLayoutId returns 2131492899. The recycler field is bound with @BindView(2131296314). The Toaster.show calls and mTextRepeatHint.setText use getString with numeric ids. Highlight borders, the repeat play/pause button and the action button each get their background from a literal. The settings popup inflates one of two literal layouts depending on getIsHorizontalScreen and takes its animation style from a literal too. Named ids such as R.id.layout_btn_continue already sit alongside these, so the activity plainly has an R class. The literals are the odd thing out.

The cause is that these integers are only valid for one particular build of R. The comment in the generated binding says it directly: the lookup works only while that value is the RecyclerView's resource id in the inflated layout. Once aapt reassigns ids, any of these calls can quietly load the wrong string or drawable. The worse case is that findRequiredViewAsType fails with a cast error, or a missing view, at activity start. So the fix is to replace each literal with the name it currently resolves to. Each name has to come from the matching generated R value, not from a guess.

The mapping needs care because several literals are close in value but have different meanings. 2131230826 is the pause icon and 2131230827 is the play icon. 2131231030 is the red rectangle highlight and 2131099905 is a transparent colour, so that one belongs to R.color, not R.drawable. 2131230812 and 2131230819 are the closed and open action backgrounds. 2131755091 and 2131755096 each appear more than once and must map the same way every time. The two dialog layouts must keep their order: horizontal when getIsHorizontalScreen() > 0, vertical otherwise. Mixing any of these up would compile but swap icons or messages, so I check each one against R rather than going by the surrounding code. Some names, like shape_rect_red_retcangle, are spelled oddly. I keep them exactly as declared in the resources and don't fix the spelling here.

I could instead regenerate ids, or wrap lookups in getIdentifier by string name. Either choice pushes errors to runtime and costs speed. Direct R references get checked by the compiler, which is the point of the change.

Other files need the same treatment. The Butter Knife binding class must use R.id.recycler_book_menu to match the annotation. Editing only one of the two would leave them out of step, and I'd like the generated file to agree with what it would regenerate as. DianPlayService has a literal small icon, a notification title and an error string. PictureBookGridAdapter uses literal view ids for the image and title plus a placeholder drawable. Neither of those two files imports R yet, so each needs com.lanretec.du.R imported. Afterwards it is worth searching the project for other large integer literals in resource positions.

For testing, the change should be invisible. An instrumentation test should open the activity with a Book and confirm mRecyclerView binds to a RecyclerView. It should confirm the missing-book path shows the common_parameter_null_error text. Toggling playback should switch between the ic_play and ic_pause backgrounds. Both orientations of the settings popup should inflate. The adapter should render a title and placeholder, and the service notification should carry the expected title.